When the fab is tapped for a customer with is_gongke of 0, the details screen launches GonkechiBiliActivity with a hard-coded request code. That number can drift from the code the screens agree on for this flow, so returned results may go unhandled. It should use the shared request code.

Right now addGongfangchi returns early when is_gongke is 1. When it is 0, it starts GonkechiBiliActivity for a result with the literal 10001. Any other value calls Api addGongkechi directly. GonkechiBiliActivity already exposes a request-code constant, ACTIVITI_INTENT, which is probably what the result handling for this flow is built around. I can't assume its value is 10001, so keeping a bare literal here risks a mismatch. The name is oddly spelled, but it is the existing one, so I'll reference it rather than add a second constant or rename it.

The fix is to pass GonkechiBiliActivity.ACTIVITI_INTENT and to update the Javadoc to match. The 1 and other-value branches stay as they are. I still need to check that this screen's onActivityResult compares against the same constant and not 10001. A test should confirm that tapping the fab with is_gongke of 0 starts the activity with that request code and carries customer_number as an extra.